JobAuthTypeVO.parse falls over when the server sends an auth-type object that lacks some of its parts. If "authLittleCoin" is absent, parsing throws a NullPointerException that nothing catches, and a missing "enterpriseAuthJson" or "persionAuthJson" section is handed to the nested parsers as null. Partial responses should still produce a usable object. A missing section should leave its field null, and a missing coin array should leave the list empty. Only a null top-level object should still throw. The method's doc comment should describe this accurately.

Today parse reads the two nested sections with optJSONObject, which yields null when the key is absent. It passes those straight to JobEnterPriseAuthVo.parse and JobPersionAuthVO.parse, so whether a missing section is tolerated depends entirely on those sub-parsers. For "authLittleCoin" it calls optJSONArray and then length() on the result without any check. An absent array therefore throws a NullPointerException. The method only catches JSONException, so the exception escapes to the caller. The doc comment even describes this as current behaviour.

I'll guard at the call sites rather than teach each sub-parser to accept null. If the section object is null, the field is set to null directly. Otherwise the sub-parser runs as before. For the array, length becomes 0 when it is null. The loop body is the only place that dereferences the array, and it never runs in that case, so the list simply ends up empty. The merge code further down already checks both nested fields for null before reading their lists, because a failed nested parse can also return null. Leaving those fields null therefore fits the existing flow. I'll update the comment next to those calls and the method's doc so they match. A null jsonObject still throws, since optString on it fails first.

The sibling JobAuthTypeVO elsewhere in the project gets the same section guards and comment update. Tests should cover four inputs. The first omits both sections and the coin array: it should give a non-null result with null section fields and an empty list. The second has only one section present. The third is fully populated and should parse as before. The fourth is a null argument, which should still throw NullPointerException.